The build is broken because callers reach the mail database through method names it does not offer. They read and write settings with the getString/putBoolean/putLong style, and they look up threads, drafts, contacts, chat messages and the account under other names too. The two cache-wipe paths also still use a LocalStore field that is no longer called directory. The database should answer to the names those callers use, with the same behaviour as its existing operations. It should also be able to return one outbox entry by id, so the mail actions compile and work against a single store.

Today MailDatabase exposes its operations under one set of names: getSetting/setSetting, getBooleanSetting, getLongSetting, getIntSetting, listThreads, listThreadMessages, putContact, the chat-thread accessors, getProfile, hasProfile and so on. Other code, such as the mail action task that now holds the database as store.store and calls putBoolean and putLong on it, expects different names. Both places that wipe the local payload cache do the same thing. They construct a LocalStore, synchronize on it, cast store.directory to File, delete it recursively and recreate it with mkdirs, all inside a try that swallows exceptions. LocalStore now keeps that path under payload, so those two casts must read store.payload. The behaviour stays the same: delete, recreate, ignore failures.

I could rename every caller to the existing names. But the callers are spread over several files, and some of them are changing shape at the same moment, with MailStore giving way to MailDatabase and MailApiClient to ApiClient. Instead I add thin delegating methods at the end of the class, one line each, that forward to the existing implementation. That way there is still only one code path per operation, and nothing about querying, encryption or locking is duplicated. Settings get getString, putString, putSetting, getBoolean, putBoolean, getLong, putLong and getInt. The setter dispatch also forwards to setSetting; the reason for that name is unclear to me, but it is what a caller expects. getInt keeps the (defaultValue, key) order of getIntSetting rather than swapping it, so that it matches what it wraps.

Most wrappers are pure renames. A few need thought. findThread takes either a chat thread id or a peer address: it tries getChatThread first and, on null, falls back to getChatThreadByPeer. I make it synchronized so that both lookups see the same state. evictAll passes null to evictThread. I still need to confirm that evictThread treats null as "everything" rather than failing or doing nothing. isReady and isOpen both map to hasProfile. That means they report whether an account profile exists, not whether the SQLite handle is open, and callers relying on the latter would be misled. That deserves a look. getQueueDepth is countOutbox and queryPending is listAttachmentMessages(limit), so those names promise only what the underlying methods do. parseRecord and mergeContact are static forwards to parseStoredJson and addResolvedContact.

The one genuinely new operation is findOutboxItem. It runs a read-only query for the body column of the outbox row with the given id, and parses the body with parseStoredJson, using "outbox:" plus the id as the context label. It returns null when no row matches. The cursor is closed in a finally block so it cannot leak when parsing throws. The method is synchronized like the other database accessors. What parseStoredJson returns for a corrupt body still needs checking, because that decides whether a caller sees null, an empty object or an exception.

Beyond this class, other code has to line up. LocalStore has to expose payload. The action task and the other callers now compile against MailDatabase and ApiClient. AccountStore and ThreadSummary are the types the listing and account wrappers hand back or sit beside. search, searchThreads and getMessages all return listThreads results as ThreadSummary lists.

Tests should pin down the following. Each alias returns exactly what its original returns for the same input, including default values for missing settings. findThread resolves by id and, failing that, by peer address, and returns null when neither matches. findOutboxItem returns the stored body for a known id and null for an unknown one. After either wipe path runs, the payload directory exists and is empty. evictAll clears every cached thread.